In the lesson list binding, the field for the layout at slot 4 is named `actionsLayout`, along with its visibility local and the comment above it. That layout is only visible while lessons are loading; it holds no actions. Anyone reading or debugging the binding is led to think it is an action bar. The field, local and comment should be named for what the view really is, the loading layout. Behaviour must not change. This is part of a wider cleanup of misleading view names across several bindings.

The binding takes bindings[4] as a LinearLayout and clears its tag. In executeBindings it works out a visibility for this view. It is GONE when the 26L dirty bits are set and the loading flag is false, and VISIBLE otherwise. The view is updated only when those 26L bits are dirty. The comment already says this layout is only shown while loading. So the name `actionsLayout` is simply wrong, and `loadingLayout` matches what the code does. The other bindings in this cleanup get the same kind of fix: VocabularyListBinding, HomeActivityBinding (player-bar names) and PlaylistItemBinding (favorite button, item click).

I'll keep this to a plain rename. That covers the final field `actionsLayout` → `loadingLayout`, its assignment and setTag call, the local `actionsLayoutVisibility` → `loadingLayoutVisibility`, and the comment wording. I won't touch the visibility expression, the dirty-flag masks or the slot index. Changing the logic would turn a naming fix into a behaviour change, and that is not the goal. The field is private and final, so nothing outside the class can reference it. The rename should stay inside this file. It is still worth checking that no other code reaches the view by that name through reflection or a matching id.

No new behaviour needs testing. A check that the view at slot 4 still becomes GONE when loading is false and VISIBLE when it is true would show the rename kept the semantics. It should also confirm that nothing happens to it when the 26L bits are clear. A successful compile catches any leftover reference to the old name.